When the Kuaishou native unified ad load returns a null or empty list, the request listener is never told anything. Callers waiting on the load hang with neither success nor failure. An empty result should be reported to the listener as a load failure, so callers can move on.

Right now onNativeAdLoad in KsNativeUnifiedAd returns early when the list is null or empty. It sends no TheoneEvent success event and calls nothing on mBaseOnAdRequestListener. The comment above the check even says so. Any waterfall or caller waiting for onAdLoaded or onAdLoadFail stalls. The same silent return sits in several other ad sources (Pangle feed, draw and express, GDT unified, GM native, Ks feed and interstitial), so I'm fixing them all the same way.

The smallest consistent fix is to call mBaseOnAdRequestListener.onAdLoadFail(-1, "no ad") before the return. I guard it with a null check, since the listener may not be set. I keep the early return, so nativeAd stays unchanged and no success analytics go out. The comment needs updating to match. A test should feed both null and an empty list and assert exactly one onAdLoadFail with code -1 and no success event. It should also check that a null listener does not throw.